When the token request succeeds but the caller's success callback throws, the exception is treated as a token-processing failure: it is logged as "Token processing failed" and the same callback also gets onError. Callers should receive exactly one outcome per token request, and a failure inside their own success handling should not be reported as a failed token fetch.

In processTokenResponse, the success branch stores body.token and body.expiry in ApiTokenStore, logs "api_success", and then calls callback.onSuccess(body.toString()), all inside one try. The catch logs "api_failed" with "Token processing failed" and calls callback.onError with an error response. So if the caller's onSuccess throws, the token is already stored and success is already logged, yet the caller is also told the request failed. That is a double callback, and the error log blames the wrong step.

I'll keep the existing try to cover only the token storing and success logging, and return from the catch after onError so nothing else runs. onSuccess moves into its own try. If it throws, I log "api_failed" with a distinct "Token callback failed" message and do not call onError. I'll add a short comment explaining why onError is skipped there. I'm not letting the exception propagate, since that would probably break whatever response handling calls this function. Tests should cover three cases. A throwing onSuccess gives no onError call and logs the callback-failure event. A storage failure still gives onError and no onSuccess. The normal path calls onSuccess once.